Clean up small readability problems in the code that decides whether to show the "missions finished" dialog. The local flag name is misspelled, and the shared-preferences mode is given as a bare 0. The dialog's behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

Today tryShow reads the "dialogDismissed" boolean from the "seltaLix" preferences into a local named dismissd. It shows the dialog when that flag is false and getFinishedMissions() is at least 4, and then writes the flag as true with apply(). Both getSharedPreferences calls pass the literal 0 as the mode. Context.MODE_PRIVATE has that same value, so using the named constant changes nothing at runtime and makes the intent plain. The fix is to rename the local to dismissed and use Context.MODE_PRIVATE in both calls.

I keep the file name, key, default, threshold and the order of show-then-persist as they are, because existing installs rely on them. This is part of a wider naming pass; GroupsPumper gets similar renames such as scoerL becoming userScore. A test should check that the dialog appears once at 4 finished missions and not again after that, and that it does not appear below 4.